The treasure-box dialog logs its honour-box time range through an opaque logger in the coorchice library whose purpose is unclear from its name. Logging should go through the library's readable logging helper, matching the other screens, so the output is easy to find and the call stays meaningful.

When the view is created, ChooseTreasureBoxDialogFragment parses timeRange into HHmm integers, startTime and endTime. It then writes three debug messages through com.coorchice.library.b.a.b: the start value, the end value, and the result of TimeFormatUtils.isInTimeRange. That helper's name says nothing about its level or role. The same pattern appears in the password, login and room dialogs, where b is used for failures and traces, and in the red-packet message holder, where a is used for a plain trace.

I am switching these three calls to com.coorchice.library.utils.LogUtils.e, keeping b mapped to e as in the other files. I am keeping the fully qualified form rather than adding an import, so this edit matches the other inline call sites. The message text and the range check stay as they are. The only thing to check is that the new call resolves and the messages still appear at error level.